Several of RamStatic's helper names no longer say what the helpers do. initRoundingType rebuilds the rounding state from the user options. sendNetStatusBroadcast updates device events. isAccountMissing checks the SDK client. Rename these helpers across all callers to match their behaviour, so readers aren't misled.

In this sync class, two places refresh rounding after user options change. The first is the 95276-adjacent option branch, after the option is saved and reloaded. The second is the SyncUserOption entity sync, after config.AppSettings.loadUserOptions(). Both call RamStatic.initRoundingType. The helper probably rebuilds more than the type, which is why it is becoming initRounding. Alongside it, getRoundingType is becoming roundingFromOption, and a batch of other RamStatic helpers across printers, fragments and pay flows are being renamed at the same time.

This file only needs the two call sites switched to RamStatic.initRounding, with the same argument. In the entity branch the argument is still RamStatic.userOption. The surrounding order stays unchanged: loadUserOptions first, then rounding, then needRefreshUserConfig = true. I'll keep the rename purely mechanical rather than adding overloads or aliases, so no old names linger. The project should still be searched for any remaining initRoundingType references. The checks are that the build compiles and that existing rounding behaviour after sync is unchanged.